Several fragments set up CommonEmptyView states with bare integer keys such as 2147483645 (no-action/offline) and 2147483644 (reload). They then switch to those states elsewhere using the same literals. The numbers say nothing about their meaning, and a typo in one place would silently select a missing state. Comments already warn that the keys "must stay in step". The shared default states should have readable, single-source names that every fragment uses, so the keys cannot drift apart.

In this base detail fragment, initEmptyView registers the offline state under 2147483645 and the "unable to load valid data" state under Integer.MAX_VALUE, then selects 2147483645. setDeviceOnlineState selects 2147483645 again when the device goes offline, unless ignoreOfflineState is set. The comment here, and similar comments in the common-use list, device-belong and smart-lock fragments, exist only because a raw number has to match between addState and changedState.

I'll use named constants on CommonEmptyView: STATE_DEFAULT_NO_ACTION for the 2147483645 role and STATE_DEFAULT_RELOAD for the 2147483644 role. This is better than a private constant per fragment, because the same two roles recur across fragments and the view is the natural owner of its default keys. The constants probably need to keep the existing values, in case CommonEmptyView itself reserves or compares these numbers; I still need to check its internals. Integer.MAX_VALUE stays as it is here, since it is already a named value. I'll rewrite the comments to refer to the constant names. Every fragment that uses these literals has to switch at the same time, including any I haven't opened yet, so I'll search the project for both numbers.

Behaviour should not change. A test should check that the offline state is selected at init, that setDeviceOnlineState(false) shows it, and that ignoreOfflineState suppresses it. Ideally the test also checks the constants' values, so that CommonEmptyView's own defaults still line up.